AuthRepository can't be injected from the data module: its import and singleton binding are commented out, so anything that asks the DI scope for it fails to resolve. Re-enable it as a shared singleton like UserRepository and CardsRepository, so auth state is consistent across consumers.

Right now dataModules() binds UserRepository and CardsRepository as singletons, but the AuthRepository import and its bind line are commented out alongside several other repositories. Any injection point that needs AuthRepository therefore has nothing in the scope to resolve. The generated AuthRepository__Factory builds a fresh instance per call from the Resources found in the requesting scope, and it reports no singleton or scope annotation. So relying on the factory alone would hand each consumer its own copy. That breaks the module's stated rule that repositories are scoped singletons whose state is shared.

I'll restore the import and bind<AuthRepository>().singleton(), matching the neighbouring repositories rather than annotating the class itself. The factory resolves Resources through the scope, so a Resources binding has to exist in this scope or a parent. The module's imports suggest one is probably provided nearby, but that still needs a look. The other commented entries stay as they are. A test should open the scope, fetch AuthRepository twice, and assert both calls return the same non-null instance.